When a song is downloaded, or already sits on disk, the app reports success to listeners and to the download callback even if the file then fails its MD5 check or cannot be unzipped. The song never gets recorded as available, yet the UI believes it is ready and shows it as downloaded. Report a download as successful only when the song has actually been verified, unpacked and recorded. In every other case, send the existing failure notification and give the callback its failure result, so the user sees the failure and can retry.

There are two paths in the music download code. In the first, a file already exists with an MD5 that matches `musicInfo.md5`. The code calls `onMusicDownSuccess` and then notifies clients with `onDownloadMusicSuccess`. In the second, the file is fetched through `RequestManager`. The `onResponse` handler calls `onMusicDownSuccess`, drops the entry from `mDownloadMusicProgress`, calls `onDownloadMusicResult.onResult(100)` and notifies success. Neither path knows what happened inside `onMusicDownSuccess`, because that method returns void.

That method does the real work. It checks the MD5 again, unpacks the file and saves a record through `saveMobileLiveMusicInfo`. If the check fails it deletes the file. If anything throws, including the unzip, the exception is logged and swallowed. So a broken download still reaches the "success" notification and the 100 result, and nothing is saved to the database. That mismatch is the bug.

I could move the notifications into `onMusicDownSuccess`, or let it rethrow. Moving them would scatter the callback and progress handling across two places, and the cached path does not call `onDownloadMusicResult`. Rethrowing would force both callers to wrap the call in a try block. Returning a boolean is the smallest honest signal. The method returns true right after the record is saved and false on every other route: the MD5-mismatch branch and the catch block. Each caller then picks success or failure. For failure I reuse the `onDownloadMusicFailed` event with `musicInfo.id + ""`. The callback's documented contract is 100 for success and 200 for failure, so the download path sends 200 in that case. I'll extend the comment there to say that an MD5 or unzip failure counts as a failure. The progress entry is removed either way, as it is today. The cached path still notifies only and does not touch the callback.

One edge case is a cached file whose MD5 matches but whose unzip fails. It now reports failure instead of success. The file is deleted only on the mismatch branch, not when the exception path is taken, so a retry may find the same file again; this probably deserves a later look. The signature change has to go into `IMobileLiveMusicCore`, along with a short doc line saying when it returns false. Any other implementer or caller of `onMusicDownSuccess` still needs checking. I also want to confirm that existing listeners already handle `onDownloadMusicFailed` with a string id.

Tests should cover each case. If unpacking throws after a download, the callback must get 200, `onDownloadMusicFailed` must fire, and `onDownloadMusicSuccess` must not. If the MD5 check inside `onMusicDownSuccess` fails, the same failure result follows. The happy path must still yield 100, a success notification and a saved record. For the cached-file path, a failed unzip must produce the failure notification rather than success.